Logging across the app goes through a custom Logger2 wrapper, which is called in several different ways: instance methods, static methods, and aliases. All logging should move to Timber so that one standard logging API is used everywhere. Existing messages and log levels must stay as they are.

In LocationTypeAdapter, the deserializer catches NullPointerException while filling in the Location. It logs a warning through Logger2.instance.warn with a %s format and the exception message, then returns the partly filled object. The same wrapper is spread across the codebase in mixed forms: Logger2.instance.debug/warn/error/errorWithMessage, static Logger2.i/e/d, and "Logger2 as Logger" aliases. That inconsistency is the real problem. The fix is a mechanical swap to Timber, mapping warn to Timber.w, debug to Timber.d, error and errorWithMessage to Timber.e, and i and d to Timber.i and Timber.d. I am switching to Timber directly instead of keeping Logger2 as a thin facade over it, because a facade would keep the mixed call styles alive.

Timber.w keeps String.format-style arguments, so the "%s" placeholder and the message text stay unchanged. The catch behaviour and the returned location do not change either. One thing still needs a look: Timber only outputs anything once a Tree is planted at startup. Otherwise every migrated call will log nothing. A test could plant a recording Tree, feed the adapter JSON that triggers the NPE, and check that one warning comes out with the expected message.